The scrcpy helper code is hard to read and check against the protocol. It relies on bare magic numbers. The audio encoding is a literal 2 with a comment. The key presses use raw hex keycodes 0x04, 0x00BB and 0x0003. The key message functions also take a parameter named "action" that is really a keycode, and the screen power mode setter uses "action" for what is a mode. I want these expressed with the framework's named constants and accurate parameter names, so that readers can see what is sent without looking up numbers. Wire behaviour must stay byte-for-byte identical.

Right now `ScrcpyHelper` sets `ENCODING` to a bare 2 and explains it in a trailing comment naming `AudioFormat.ENCODING_PCM_16BIT`. `pressBack`, `pressSwitch` and `pressHome` each call `actionDown` and `actionUp` with hex literals. Those two functions write a 14-byte buffer: a type byte, a down/up byte, then the value as a keycode int, followed by two zero ints for repeat and metaState. Their parameter is called `action` even though the buffer comment says it is the keycode. `setScreenPowerMode` likewise calls its argument `action`, while the comment says only its low byte is sent after the 0xA type byte.

None of this is a functional bug. The cost is that a reader has to carry Android constant values in their head, and the parameter names point them the wrong way. "action" collides in meaning with MotionEvent actions, and those are handled nearby in the touch-layer code. The fix is to refer to the SDK constants directly: `AudioFormat.ENCODING_PCM_16BIT`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_APP_SWITCH` and `KeyEvent.KEYCODE_HOME`. I also rename the parameters to `keycode` and `mode`. I considered defining private constants of my own in the helper. That would just duplicate the framework values and could drift, so using the platform names is better. The redundant "// keycode" comments on `putInt` go away, because the parameter name now says it.

I have to confirm that the constants equal the old literals so nothing changes on the wire. `KEYCODE_BACK` is 4, `KEYCODE_HOME` is 3, `KEYCODE_APP_SWITCH` is 187 (0xBB) and `ENCODING_PCM_16BIT` is 2. These are compile-time constants, so `ENCODING` can remain a `const val`. The renames stay within their own functions, so existing callers are unaffected: Kotlin callers passing arguments positionally compile unchanged, and only a caller using the old parameter name as a named argument would need updating. `actionDown` and `actionUp` are internal, but any callers outside this file still need a quick look. The same cleanup probably belongs in neighbouring helpers, and that work happens alongside this. The overlay flags become an OR of named `WindowManager.LayoutParams` flags. The video decoder uses `ScrcpyHelper.HEADER_LEN` instead of 12, which means that constant must exist in the helper with the value 12 if it isn't there already. The touch layer maps pointer down and up to `MotionEvent.ACTION_DOWN` and `ACTION_UP` rather than 0 and 1.

One edge case: `setScreenPowerMode` still truncates `mode` with `toByte()`, exactly as before. Values above 255 are not expected for power modes, and I keep that behaviour rather than adding validation here.

A test should write each key press into a `ByteArrayOutputStream` and assert the exact bytes. The checks are type 0x00, down 0x00 then up 0x01, the big-endian keycode (4, 187 or 3), and eight zero bytes. Because the sends are launched on `ioScope`, the test needs to wait for them, or call `actionDown` and `actionUp` directly. It should also assert that `setScreenPowerMode` emits 0x0A followed by the mode's low byte, and that `ENCODING` equals 2.